The channel and producer classes, and their methods, carry short names that say nothing about what they do. That makes the code, and the tests that exercise it, hard to read and review. The ask is to give them descriptive, conventional names, so callers and tests say plainly what they check. The behaviour must stay exactly as it is: completion closes the channel, and unhandled failures still reach the exception handler.

Today the producer test builds a channel with `b_2`, wraps it in `p_2`, and checks `n(1)`, `b()` and `o()`. Read against the assertions, these are a buffered channel, a producer coroutine, a non-suspending send, an active check and a closed-for-send check. I am renaming the types to `BufferedChannel` and `ProducerCoroutine`, and the methods to `trySend`, `isActive` and `isClosedForSend`, in line with the `SendChannel` interface. A typealias or forwarding wrapper would leave two names for each concept, so I rename outright and update every call site. Those call sites are in other files and still need a look to confirm nothing keeps the old names.

The test should pin down that behaviour does not move. `trySend` returns an `Object` through `SendChannel`, so the test keeps `assertEquals(true, ...)` and does not use `assertTrue`. A successful `resumeWith` must leave the producer inactive and the channel closed for send, holding `[1]`. On failure, `onCancelled` returns early when `channel.close(cause)` succeeds or `handled` is set. So the first failing producer records the cause as `closeCause` and nothing is reported. A second producer on the already-closed channel gets false from `close`, and with nothing handled, the cause goes to the `CoroutineExceptionHandler` exactly once.